The tap-and-press handling behind PointerInputHandler does not yet run a working gesture loop. A press should reach the state-change collector with its offset as a plain Long. A completed tap should report its position to the tap callback. Each gesture should be handled in turn, with press, release and cancel all going to the same press scope, inside the handler's own coroutine scope. Until this works, pointer input on this element does not update the pressed state or fire taps.

This file already holds the pieces of foundation's tap-and-press detection. It imports DetectTapGesturesEnableNewDispatchingBehavior, awaitFirstDown and waitForUpOrCancellation, and aliases PressGestureScopeImpl as TaskSource. SourceCompletion ends a gesture by calling cancel or release on that source. What it lacks is the outer loop that PointerInputHandler builds with the pointer scope, the collector, the tap setter, a press scope and a null completion. That loop should be a suspend (CoroutineScope) -> Unit, so the handler can run it through coroutineScope rather than a custom runner.

I want the loop to call pointerScope.awaitEachGesture and, for each gesture, hand the AwaitPointerEventScope to ScopedLauncher.launch. That call also gets the outer scope, an onPress adapter, an onTap adapter and the shared pressScope. ScopedLauncher's exact signature still needs a check. I pass the gesture as a plain suspend function over AwaitPointerEventScope so the loop can call ScopedLauncher on it. Rewriting the detection inline would duplicate logic this file already has. The onPress adapter casts the press to PressGestureScope and unboxes the offset through ColorSpecs.value, because StateChangeCollector.invoke takes a Long. If anything other than those types arrives, the casts fail, so the types need confirming.

Other files must follow. StateChangeCollector needs a three-argument constructor, since the handler passes a null completion. Its holder, and the holders in StateUpdate and StateDispatch, become MutableState<Any?>. The handler builds a real PressGestureScopeImpl over the pointer scope. Tests should check three things. A tap invokes the collector with the press offset and calls onTap with the position. A cancelled press reaches cancel, not release. Consecutive gestures are each handled from a fresh down.